After the settings screen is paused and resumed, for example when the user leaves and comes back, the Canada preference toggles may stop being carried into the running application. A change made after returning should still take effect, just as it does on a fresh screen.

The settings test currently builds EditSettings and goes straight to toggling the evp, ek and vk CheckBoxPreferences, then checks that the application sees the new values. That covers only a screen that has never been through a lifecycle round trip. If EditSettings hooks up its change listener in onResume and drops it in onPause, or depends on state that a pause resets, a user who leaves and returns could change checkboxes that no longer reach the application. I don't know yet whether the activity does this. I need to read where it registers and unregisters, and make sure re-registering on resume neither misses a change nor adds a second listener.

Rather than writing a separate lifecycle test, I will run the same activity controller through pause and resume before the edits. A short comment will say why. The later assertions then check that the edits still reach the application after a round trip, and a regression would make them fail.